The Impact symbol column has not kept up with the rest of the Impact tables. The dividend and legs columns now build on the `TableColumn` base and use the table row types from the `m` package. The symbol column still extends `ColumnDefinition`, imports its rows from the `model` package, and relies on old row and header accessors. It should move to the same column API and row types as its siblings. It should declare the tick fields its cell needs. Its cells should still show the symbol with an exchange suffix when eligible, and the external-position line when present.

Today `ImpactSymbolColumn` extends `ColumnDefinition`. It configures itself through `setCellLayout` and `setHeaderLayout`, and binds its header in `setupHeader` using `headerText` and `getGravity()`. The cell `bind` blanks header rows and non-`SymbolRow` rows. For other rows it casts to `ByteUtils` to get a record. With a `Record`, it takes `impactBackendSymbol()` or falls back to `symbolOnlyString`. It then runs the long `TradingUtil.isEligibleForAction` call built from record and row fields, and decorates the symbol with `getExchangeSuffix(columnIndex)`. Without a record it calls the same check on row fields only. At the end it sets the ext-pos view with `extPosText` and the label with `Logger2.toPlainString`.

The Impact dividend columns have moved to `TableColumn`. On that base, `setCellLayout` becomes `setLayoutId`, the header binding is `bindTextView` reading `getTitle()` and `getAlignment()`, and every column overrides `getColumnIds()`. Row types now come from `m.TableRow` and `m.RecordRow`. The legs column follows the same pattern: its required-fields method is now `getColumnIds`, and its cell factory is `createRenderer`. The symbol column needs the same treatment so it matches the Impact columns that have already moved. I'll switch the base class and the layout and header calls. In the header I'll read `title` and `alignment`, and in the cell I'll use `setText` and `isHeader()` on the new API.

For `getColumnIds` I'll return `TickType.SYMBOL`, `TickType.SEC_TYPE` and `TickType.EXTERNAL_POSITION_HOLDER`. Those are what the cell actually reads: the symbol, the type that drives eligibility, and the external-position text. `DescriptionColumn` and the legs column use `RequestConstants` ids instead. Whether `TickType` and `RequestConstants` values are interchangeable for the subscription layer still needs a look.

For the record branch I'll use `record.symbol()` with `symbolOnlyString` as the fallback. The hand-assembled eligibility check becomes `TradingUtil.isRecordEligible(record)`. That keeps the rule next to the record instead of spread across seven arguments. I could have kept the long call and just renamed the accessors. But those record getters (eligibility, trading class, restriction code, primary exchange) would all need new names, and the single helper removes that coupling. The exchange suffix now comes from `row.getExchangeText(layoutMode)`. It replaces `getExchangeSuffix(columnIndex)`, so the suffix now depends on the layout mode rather than the column index. Both branches use it.

The no-record branch keeps calling `isEligibleForAction` with `true` and null trading class. It now passes the renamed row properties: `tradable`, `logoKey`, `positionText`, `tradingFlag` and `isEnabled`. I need to check each one against the parameter order of `isEligibleForAction` so the meaning carries over, because the names no longer match the old `exchange`/`currency`/`underlyingSymbol` reading. The ext-pos view gets `positionText`. The label goes through `Logger2.notNull` rather than `toPlainString`, so a spanned label probably keeps its spans instead of being flattened. The early return for headers and other row types still leaves the ext-pos view untouched. A null `extPosView`, from a missing root view or a missing `ext_pos_holder`, still skips the update.

A test should pin down several cases. A header row and a non-`SymbolRow` row both get empty text. An eligible record row shows the decorated symbol. An ineligible one shows the plain symbol. A record with a null `symbol()` falls back to `symbolOnlyString`. A row without a record goes through the row-field check. `getColumnIds` returns exactly the three tick types, and `bindTextView` sets the title and alignment and tolerates null.